The cast button's dialog that tells a signed-in viewer their content can't be cast, naming its provider, is no longer wanted in the player module. It should go away so the module stops carrying a cast-unsupported prompt nobody should reach.

Today this file defines ContentDialog. When visible, it shows an AlertDialog with a single OK button (player_error_ok) and the cast_unsupported text filled with the content's provider. When not visible, it returns early. Beside it sits the premium action row's login prompt, which stays. I am removing ContentDialog and its AlertDialog import. Text, TextButton and stringResource stay, because the login prompt probably still uses them.

Deleting the dialog outright seems better than leaving it in place and unreachable. I still need to search the project for any remaining ContentDialog call, for example from the cast button, so the build does not break. I also need to check whether cast_unsupported is still referenced anywhere, or whether it becomes a dangling string resource. The same pass through the player module reshapes other things: the player composables object, and the licence-error expectation in PlayerActivityTest. The tests that matter are that the module compiles and that the existing player activity tests still pass. A dedicated test for a dialog that no longer exists makes no sense.